Once MSEPackage is initialized, Ecore's own factory no longer reports EcorePackage as its package. Ecore has to stay intact after our internal package loads, because code elsewhere that relies on the factory–package link, such as metaclass-based grouping in queries, needs that link to hold.

The private MSEPackageImpl constructor passes EcorePackage.eINSTANCE.getEcoreFactory() to the EPackageImpl super-constructor. As I understand EPackageImpl, that constructor installs the given factory as the package's factory instance through a two-way reference, so the shared Ecore factory probably gets rebound to MSEPackage. After that, EcoreFactory.eINSTANCE.getEPackage() no longer returns EcorePackage.eINSTANCE. The global singleton is quietly corrupted just because our package initialized.

The fix is to give MSEPackage a factory of its own, made with EcoreFactory.eINSTANCE.createEFactory(), so nothing shared gets rebound. This needs an import of EcoreFactory. A plain EFactory should still create instances of InternalClass reflectively, but I should check that nothing depends on MSEPackage's factory being Ecore's. The test should assert that EcoreFactory.eINSTANCE.getEPackage() is EcorePackage.eINSTANCE after MSEPackage is loaded, for example through the adapter path that resolves InternalClass.elementName.